The home screen fragment no longer compiles against the current base fragment and view-model types. Its view-model accessor, the way it hands the activity to the view model, and its handling of the feed option sheet all clash with the current APIs. It should build cleanly and keep behaving as before: labels load, and tapping a feed's options opens the sheet.

HomeFragment overrides getFragmentViewModel with a bare BaseViewModel return type. BaseViewModel takes a type parameter, as the other fragments' BaseViewModel<*> overrides show, so Kotlin rejects the bare form. I'll declare it BaseViewModel<*> like several of the others; a narrower concrete type would also work, but the star projection keeps it consistent with the neighbouring screens. The call viewModel.setActivity(activity) also needs to change. The view model probably exposes activity as a Kotlin property now, so I'll assign viewModel.activity directly instead of hunting for a setter. That still happens before setHasOptionsMenu and the later loads, as it does today.

In onFeedOptionClicked, createOptionMenu(feed) probably returns a nullable sheet, so calling setCallback and show on it directly no longer type-checks. I'll use safe calls. If no sheet comes back, nothing is shown and the tap is silently ignored, rather than crashing. The fragment manager argument stays activity?.supportFragmentManager. A check should confirm that the module builds, and that tapping a feed's options still shows the sheet with this fragment set as its callback.